When any resource on a page fails to load, such as an image, script or tracker on the news page, the app throws away the whole page and shows the offline error page. Only a failure of the page itself should bring up the error screen. Failures of sub-resources should leave the page the user is reading where it is.

Right now the onReceivedError override in HomeActivity runs on every failed request. It stops the SwipeRefreshLayout spinner, makes the layout visible again and loads errorUrl. WebView reports sub-resource failures through this same callback, so one broken asset replaces a page that loaded fine. The fix is to guard the existing body with request.isForMainFrame(). I'd rather not check the failing URL against the page URL, because the request object already says whether it is the main frame. When the check is false, nothing happens: the spinner and visibility stay as they are and the current page remains.

The current test calls onReceivedError with a null request, and that would now throw. It needs a real WebResourceRequest whose isForMainFrame can be controlled. A dynamic Proxy that returns the chosen boolean is simple enough for this. The test should pin down two things. A sub-frame error leaves HOME + "/news" as the last loaded URL. A main-frame error still loads file:///android_asset/error.html, and refreshing from the error page still returns to the news page.